When the sensitivity screen closes, reveal tasks scheduled from button4 can still run afterwards, because the shared timer keeps going after the activity is gone. That work can touch a dead screen and leak it. Pending reveals should stop when the screen is destroyed.

The activity holds one `Timer` in `_timer`, created at field initialization and shared by every reveal task that button4 schedules. Nothing ever stops it, so its background thread and any queued `TimerTask`s outlive the activity. When a task fires after the user leaves, it probably posts UI work against views that no longer exist. It also keeps the activity reachable through the task's outer reference. The activity currently overrides `onActivityResult` but has no destroy hook.

I'll override `onDestroy`, call `super.onDestroy()`, then `_timer.cancel()`. Cancelling the whole timer fits because it is owned only by this screen and the activity is finished at that point. Tracking and cancelling each task separately would add bookkeeping for no gain. After cancel, scheduling on `_timer` throws, so I still need to check that nothing schedules once destroy has run. I'll also update the field's comment to say the timer is cancelled on destroy. A test should schedule a reveal, destroy the activity before the task is due, and assert that the reveal never runs.